The websocket message handler can emit values that are not WebSocketResponse. Whatever the socket adapter parses gets passed downstream, and the Rx mapping casts it to a response type. Anything that is not a response should come out as Failed rather than leaking through.

Right now the handler in WebSocketHandler returns `service.socketAdapter.fromJson(message.payload) ?: Failed`. That only covers a null result. If the adapter yields some other object, that object is passed downstream as is. The comment above that line already promises that a payload which does not parse to an event yields Failed. The adapter in FunctionAdapter cases 3 and 4 now casts the function result to WebSocketResponse instead of WebSocketTypedEvent. So a stray type would probably fail that cast, well away from the handler. The fix is to keep the parse result and return it only when it is a WebSocketResponse, and otherwise return Failed. That needs an import of WebSocketResponse itself alongside Failed.

An `is` check covers both null and the wrong type in one test, so I don't need a separate elvis fallback. The existing try/catch still handles parse exceptions the same way. A test should feed three payloads, one valid, one that parses to a non-response, and one malformed. It should assert the first passes through and the other two produce Failed without throwing.